SDK version checks across the codebase compare against bare API numbers such as 14, 21 and 7, which are hard to read and easy to get wrong. They should be written against the named Android version codes, with no change in behaviour, so each gate says which platform release it targets.

In MaxTextureSizeLinearLayout.onDraw, the max-bitmap-size values are read into TextureLimits only when Build.VERSION.SDK_INT is at least 14 and the canvas is hardware accelerated. The comment explains that API 14 is where getMaximumBitmapWidth and getMaximumBitmapHeight appear. The literal 14 stands for ICE_CREAM_SANDWICH, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and keep >= exactly. I'll leave the isHardwareAccelerated() check and the comment as they are.

The same cleanup applies to the WebView activities. Their "> 7" plugin gates become "> ECLAIR_MR1", and their ">= 21" mixed-content gates become ">= LOLLIPOP". I keep each operator as it is, so no threshold moves. Other bare SDK_INT comparisons in the project probably still need a look. This refactor shouldn't need a new test. A sensible check is that behaviour is the same on both sides of each boundary: below 14 and at 14 for this layout, and at 7 and 8 for the plugin gates.